The test for the secure folder's cover depends on whatever earlier tests in the same run left in the secure photos folder. It has to invent unique file names and wait for the cover to match. Each test should start with an empty secure folder, as a new phone has, so this test stays simple and deterministic.

Today the test creates its file under SecurePhoto.getSECURE_PHOTOS_DIR with a name built from System.currentTimeMillis(). That way createNewFile cannot collide with a file left behind by an earlier test. The polling loop then waits until the secure Dir has photos and its cover path equals the new file. That extra condition is needed because leftover files can also become the cover. The cause is that the app keeps the secure folder's path from the first test of a run, so files accumulate across tests. If a leftover wins, the loop spins out its 50 iterations and the assertion fails.

Rather than keep working around stale state inside this one test, I would empty the secure folder in Phone.boot. I would guard against listFiles returning null when the folder does not exist yet. With a clean folder, the test can use a fixed name like "IMG_TA1.jpg", and createNewFile's assertTrue still holds. The loop only needs to wait for getPhotosSize() to be nonzero. The final assertEquals then pins down that the only secure photo becomes the cover.